When a reviewer or acceptor decides on a task in the task detail screen, they can only approve or reject. There is nowhere to add a remark explaining the decision, so the reasoning is lost. The review and acceptance steps should each offer an optional remark field. The remark should be saved with the decision and visible in the task's detail afterwards.

Today the detail screen shows 通过/驳回 for a pending_review task in the user's review list, and 验收通过/退回 for a pending_acceptance task in the acceptance list. Each button is wired to a ReviewDecisionAction that carries only the view model, the task, whether it is acceptance, and the decision. No text goes along with it. I'll merge both branches into one, because they differ only in labels and decision codes. A remembered MutableState holds the remark, shown through a field labelled 审核备注（可选） or 验收备注（可选）. The buttons then build a TaskReviewAction from the remark and a code: 1 approve and 0 reject for review, 3 accept and 2 return for acceptance. That action hands an endpoint and body to a callback.

The callback launches a new sendTaskAction. It POSTs the body and then reloads the review, task and my-task lists, because the decision moves the task between them. The remark is optional, so an empty string must still work. The test should submit task 1 as the assignee and switch to the acceptor. It then types a remark, taps 验收通过, and checks that the task leaves pendingAcceptanceTasks. It should also check that /api/tasks/1 shows status completed and contains the remark.